String trimming in DeferredTask goes through a project-local helper, app.util.StringUtils, while other files use differently packaged helpers for similar string operations. The symptom-tracker name should be trimmed by the standard Kotlin string library, so string handling stays consistent across the codebase and doesn't depend on scattered local utility classes.

In DeferredTask, the add-button body builds a SymptomTrackerEntity from the name state. It trims that value with StringUtils.getTrim from app.util, calls toString on the result, and passes the five-level or duration list depending on TrackerType. The other files have the same pattern with helpers under different packages: strings.StringUtils, text.StringUtils, and a bare jvm.Reflection. The simplest fix is to point each one at the stdlib class that kotlin.text.StringsKt or kotlin.jvm.internal.Reflection already provide. Adding yet another local wrapper would keep the scatter.

Here the swap is StringsKt.trim on the same String. toString stays because trim returns a CharSequence. Nothing else in the entity construction changes. I should check that getTrim matched stdlib trim on leading and trailing whitespace, probably Char.isWhitespace. Any call sites not covered here still need to be found before the old helpers can go. A test should pin that "  Headache  " is stored as "Headache" and that an all-whitespace name becomes empty.